The spinner listener callbacks in SouthStaticSetActivity and several sibling settings activities use meaningless parameter names like arg0, arg2 and arg3. That makes the antenna measure-type handler hard to read. The parameters should have descriptive names across these activities, with behaviour unchanged.

SouthStaticSetActivity's onItemSelected takes the selected spinner position as arg2. It passes it to config.receiverConfig.antenna.setMethod, then recomputes the phase correction from getAntennaHeight and writes it into edittext7 with "%.11f" in the Chinese locale. onNothingSelected takes an unused arg0. The generic names hide that arg2 is the position, which is the only value the handler actually uses. I'm renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener convention, and using position where arg2 was read.

This is purely cosmetic: the override signatures, types and logic stay identical. I'm applying the same renaming to StaticSetActivity, the two data-link activities, RoverSetActivity, the Foif activities and PresetSelectListener so the naming is consistent. In RoverSetActivity the parent's getId() check has to follow the rename, while its existing index name stays. DataLink_Set_Activity previously called the AdapterView "view" and the row "view2", so its names need to be swapped carefully. No new test is needed beyond confirming everything compiles and spinner selection still updates the displayed values.